Rendering a portlet through the Glue controllers currently fails in two ordinary situations: when the request has no ServiceName at all, and when the ServiceName contains no hyphen, such as "flowcommit". Instead of failing, a render without a service should simply produce no view, and a hyphen-free service name should be used whole as the view name.

Both controllers derive the default view by cutting the service name at its last hyphen with serviceName.substring(0, serviceName.lastIndexOf("-")). When there is no hyphen, lastIndexOf returns -1 and substring(0, -1) throws. In GlueAbstractController that block also runs whenever forwardName is null, even if serviceName itself is null, so a render request without a ServiceName probably ends in a NullPointerException. In GlueSimpleController the same substring is used on the ServiceName taken from the context.

I will not change the naming convention. I will only handle the edge: look up the hyphen index once, and if it is negative use the full service name, otherwise keep the prefix as before. In the abstract controller I also require serviceName to be non-null before building a ModelAndView, so mav stays unset. The render path probably returns null then, but that still needs a look. Names with a hyphen keep their current views. The test should check that a render with an empty parameter map returns null from handleRenderRequest on GlueSimpleController, and that ServiceName "flowcommit" gives the view name "flowcommit".